MainActivity still carries leftover Kotlin noise that the compiler warns about. It applies non-null assertions to `::class.java`, which is never null, and it casts the result of `SubredditFragment.newInstance("")` to the type the factory probably already returns. This clutter should go so the activity reads cleanly and builds without these warnings. Behaviour must not change.

Right now `SubmissionViewModel::class.java!!` and `SubredditFragment::class.java!!.getName()` assert non-null on a platform class reference that cannot be null, so the `!!` does nothing except raise a warning. The `as SubredditFragment` on the factory result is probably also useless. The same cleanup is happening in MailFragment and SavedPostsActivity, where `newInstance()` casts are being dropped. That suggests those factories, and likely `SubredditFragment.newInstance`, already declare their concrete return type. I still need to confirm the signature before I remove the cast here, because if it returns plain `Fragment` the cast is doing real work.

I could swap `getName()` for the `.name` property like SavedPostsActivity uses, but I'll keep the change to the redundant operators. The fragment tag string, the add-then-`executePendingTransactions` flow and the null check from `findFragmentByTag` all stay as they are. Nothing at runtime should change. Beyond a clean compile, a test only needs to confirm that the fragment is still added once under its class-name tag and is not duplicated after recreation.